The info screen extends an opaque base class, o_2, and calls terse helpers like w, u and y0 on an unclear type, a_2, to set up its toolbar and up arrow. That makes it hard to read and maintain. It should use the standard AppCompat activity and action bar API directly, and keep the same behaviour.

Today InfoActivity extends o_2 and sets up its toolbar by passing the toolbar view to w. It then gets an a_2 from u() and, when that is non-null, calls y0(true). Judging by the other activities being moved the same way, these probably map to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on AppCompatActivity. I'll switch the superclass to AppCompatActivity, type the action bar as androidx ActionBar, and drop the app.widget.o_2 and y1.a_2 imports. The null check stays, because getSupportActionBar can return null. Unlike InputAccessKeyActivity, which uses !isTaskRoot(), this screen always shows the up arrow, so it keeps passing true.

I should still check that o_2 adds nothing beyond AppCompatActivity that InfoActivity relies on, such as theming or up navigation. Up handling may live in o_2 rather than in an onOptionsItemSelected override. A test should confirm the info screen opens with its toolbar set as the action bar, the up arrow visible, and the version, NSM build and licenses labels still working.